The merchant-creation screen no longer builds. Shared code it relies on has moved on. The confirmation dialog now names its buttons as positive and negative rather than confirm and cancel. The helper that gives a tab a stroked background with a coloured label is no longer on the class this screen imports. The screen needs to compile against the current APIs with unchanged behaviour. Tabs should still highlight green or white with the same colours. The invite-code dialog should still offer WeChat contact as its main action and phone contact as its secondary one.

Right now `setTabHighlighted` calls `RequestFactory.setBackgroundWithStroke` with the view, either the green or the white 36dp drawable, and a text colour of "#1E9F71" or "#222222". The invite-code dialog sets `confirmText`/`confirmListener` to "微信联系" and `cancelText`/`cancelListener` to "电话联系". Neither the `RequestFactory` helper nor those `ConfirmDialog` fields match what the shared code exposes now, so this activity breaks the build.

The fix is to follow the new surface as it is, not to add a compatibility shim. For the dialog, confirm becomes `positiveText`/`positiveListener` and cancel becomes `negativeText`/`negativeListener`. The WeChat action stays on the positive button and phone stays on the negative one, so the button roles don't flip. For the tab styling, the same three arguments go to `b_2.l` in the same package. That name is unclear, but the sibling merchant-edit screen is moving to the same call with identical arguments. Keeping the two screens consistent matters more to me than adding a local wrapper. I keep the drawables, colour strings, titles, messages and listener bodies exactly as they are.

Other screens that build `ConfirmDialog` need the same rename, and some of them also need the loading-dialog import and similar moves. I still need to search the project for any remaining `confirmText`, `cancelListener` or `RequestFactory` uses. A useful check is that the project builds. On the dialog side, opening the invite-code dialog should show WeChat on the positive button and phone on the negative one, each dismissing first. On the tab side, toggling tabs should still switch between the green and white backgrounds with their text colours.